The preference-writing code in TrackingViewModel calls its SharedPreferences editor `editMe`, and the unit saver does the same while calling its unit parameter `type`. These names make the code read poorly. They should be renamed to plain, descriptive ones with no change in behaviour, so the code is easier to follow and maintain.

In TrackingViewModel, both the intro-shown bookkeeping and saveLastViewedRace get an editor from AppPrefs.defaultPreferences, call putValue on it, then call apply. The local holding that editor is named `editMe`, which reads like a placeholder. UnitPreferenceSaver uses the same name in each of its three branches, and its invoke parameter is `type`, even though it holds a MeasurementUnit value, not a type. I'm renaming the editor local to `editor` everywhere and the parameter to `unit`. I'm leaving the structure alone on purpose. Pulling the repeated edit/put/apply sequence into a shared helper or an edit { } block would be a reasonable next step, but it goes beyond a rename and is harder to review as clearly behaviour-neutral.

The keys, the stored values and the use of apply() over commit() all stay the same, so every saved preference keeps its format. That includes the ";"-joined id list and the enum names. No test needs new assertions. The existing tests should still pass, and if there are any that check the stored key/value pairs, they pin this down.